The photo picker always opens with nothing chosen, even when the caller already holds photos or videos the user picked earlier. Reopening it to add more drops the earlier picks or forces the user to choose them again. Callers should be able to pass the already-chosen items in a "select_local_media" extra. Those items should appear checked in the grid and stay in the returned "photos" list.

Right now onCreate reads only "key_max" and "support_video" from the extras. The `selected` list always starts empty. While the media store cursor is read, each row becomes a fresh LocalMedia, and nothing marks it as checked. So there is no way to seed an earlier choice. I plan to read "select_local_media" with getSerializable and add its contents to `selected` only when the value is an ArrayList. That instanceof guard also covers a missing extra or a value of the wrong type. The cast is unchecked, so I suppress that warning on onCreate. Then, as each LocalMedia is built from the cursor, I set its checked state from `selected.contains(m)`.

I seed `selected` itself rather than keeping a separate list. That list is probably what goes back as "photos", so earlier picks stay in the result even if they do not show up in the grid this time. The contains check depends on LocalMedia.equals. The cursor items are new objects, so I still need to confirm equals compares something like the path, not identity. If it does not, nothing will show as checked. I also need to check how the checked listener counts against maxSelectCount when the preselected items already fill or exceed it. A test should pass two known items and confirm they come out checked and are returned unchanged. It should also confirm that no extra, or a non-list value, leaves the selection empty.